The sculk soul particle and the spore particle each carry their own copy of the same particle and factory classes. The two copies differ only in how long the particle lives, how strongly gravity pulls it, and the nudge added to its starting vertical speed. Any fix or tweak to how these sprites behave has to be made twice, and the copies can drift apart. I want one shared implementation that both particles use, each with its own lifetime, gravity and rise. In play they must look and move exactly as they do now: spores drift down, souls rise.

Right now SculkSoulParticle defines a private CustomParticle that extends SpriteTexturedParticle. It sets a max age of 20 and zero gravity, adds 0.05 to the vertical speed, picks its sprite from the animated sprite set, and uses the same render type. It also defines a private CustomParticleFactory that only stores the sprite set and builds that particle. SporeParticle has the same pair of classes, except its age is 40, its gravity is 0.01f and its vertical offset is -0.01. The only real difference between the two is those three numbers, so the duplication is the problem.

I'll make SporeParticle's factory the shared one. I'll widen it from private to package-private and have it take maxAge, gravity and rise along with the sprite set. It will pass itself into the particle constructor, and the particle will read all four values from it. SporeParticle then registers with a lambda passing 40, 0.01f and -0.01. SculkSoulParticle drops its own classes and registers a lambda that builds the shared factory with 20, 0f and 0.05. Because rise is added to vy, a negative rise reproduces the spore's old subtraction exactly. I could have subclassed the particle per type or split the classes into a separate shared file. But keeping them inside SporeParticle and passing the numbers through the factory is the smallest move, and the factory is already where the register event hands over the sprite set. SculkSoulParticle's imports of the client particle classes and ClientWorld become unused and go away. Both class comments should note that the soul particle is made by the spore's classes.

One consequence is that the particle's enclosing class no longer tells the two types apart: both will report SporeParticle. Tests that identify a particle with assertSame on getEnclosingClass will break. They should tell the particles apart by the texture they render instead. I'll read the sprite field on SpriteTexturedParticle and compare its name to wildupd:spore or wildupd:sculk_soul, using a small helper in ClientEffectsTest.

The tests should keep pinning the spawn positions from the blossom and the catalyst, and check that each particle still gets its own sprite. They should also tick both particles once and confirm that spores end up below their start height of 70 and souls above it. That shows the per-type numbers actually reach the shared particle.